ContestsComponent no longer matches its ListComponent base after the list component API was reworked, so it does not compile. Bring it in line with the current API. It must keep its behaviour: reload contests in the repository on each refresh, and list only "contest" entities.

ContestsComponent overrides refreshSignal(), which returns a nullable Observable<Unit>, and createCollection(). The base list component now seems to expose createRefreshSignal(), returning a non-null Observable<Unit>, and createModelFlow(), returning a GeneratedCollection. Sibling components such as ChannelListComponent are being moved to these names at the same time, while GeoMapComponent and ChannelPickerComponent already override createModelFlow(). So this class's old overrides probably no longer match anything in the base and fail to compile.

I rename the overrides to match the base. Because the refresh signal is now non-null, I drop the safe call and chain doOnNext { repository.refresh() } directly, so every refresh emission still reloads contests. The generator body stays as it is, with getContentType returning SingleTypeMatcher("contest"). GeneratedCollection.Factory.create and the other generator members still need a check against the reworked API. A test should check two things: one refresh emission calls repository.refresh() once, and the collection only matches "contest".